The card and profile tests fake the photo picker. They catch the intent the picker would receive, drop a prepared image file where the app will look for it, and answer the host with OK. The real picker never runs, so the camera step and the crop step that make the photo are never tested. A broken picker would still pass these tests. The tests should drive the actual take-photo path from start to finish.

Today AreaCCardTest clicks the card image and takes the next started-for-result intent. It checks that the intent targets SelectPicActivity with headFlag "stuParentHead". It then writes the album fixture bytes into a temp file, sets Constant.stuParentHeadPath to that file by hand, and calls receiveResult with RESULT_OK. The profile test's pickHeadPhoto does much the same, passing a "photo_path" extra. The test decides what the picker produces, so SelectPicActivity never runs. I want a shared driver helper, takePhoto(host), that does the following. It builds the picker from the captured intent and clicks btn_take_photo. It runs MaskCameraActivity and returns its result to the picker. It answers the system crop with a bitmap in "data". Finally it passes the picker's real result code and intent back to the host and returns the picker. External storage is probably checked, so the helper marks it as mounted.

In the card test I then assert that the returned picker is a SelectPicActivity and read headFlag from its own intent. Setting the path by hand goes away. The test now builds its File from whatever Constant.stuParentHeadPath the picker left behind. Whatever the save later compares against then comes from the real crop output, not from the album fixture. The Intent and Shadows imports are no longer needed here. Files and StubServer probably still are, so those imports still need a look.